The invoice screen refers to the billing form's inputs by names that match their layout ids (tvName, tvIdType, tvId, tvCountry and so on). The form binding only offers them under other names, so those references do not resolve. The binding should offer the inputs under the id-based names as well.

Today the binding holds each input in a field such as nameInput, idTypeInput or countryInput, and nothing is named after the ids. I could rename the fields, but other code probably still uses the current names, and the bind and null-check logic fills them in. Renaming would ripple through all of that, so I prefer to add plain getters, getTvName through getTvPhone, that return the existing fields. From Kotlin, getTvName() reads as the property tvName, which is exactly what InvoiceActivity uses.

The return types have to match the widgets. The id type and country inputs must come back as AutoCompleteTextView, because the activity calls setAdapter, showDropDown and setText(text, false) on them. The rest stay TextInputEditText. A test should check that each getter returns the same instance as its field, and that the activity compiles against the new names.